On the timeline, tapping a type 1 or type 2 entry does something, but tapping a type 3 or type 4 entry does nothing, even though those entries look like food entries. All food-style entries should respond to taps the same way type 2 does, so users can open them.

In bindHolder, after the base class binds, the switch on track.getType() attaches a click listener only in two cases. Type 1 gets a WaterTrackClickListener built from the track. Type 2 gets a FoodTrackClickListener built from the adapter and the position. The existing comment admits that types 3 and 4 use the food layout but get no listener here, so their rows are silently not clickable. Because they share the food layout, the right handler is the same FoodTrackClickListener.

The simplest fix is to let cases 3 and 4 fall through into the type 2 branch, so all three share one listener setup. That is better than copying the listener code into new branches. The stale comment needs rewording to match. One thing still to check is that FoodTrackClickListener copes with type 3 and 4 entries, since it receives the adapter and the position rather than the track. A test should bind type 3 and type 4 items, confirm the root view has a click listener, and confirm type 1 still gets the water listener.